The three notification rows on the status card are wired to the wrong kind of click handler. Each row builds a generic context-click action, so tapping a row does not open the setup flow that row stands for. Each row should launch its own setup intent, selected by the row's number, so the card leads users to the right setup step.

Right now each of the three rows in StatusCardContent asks the composer for a remembered value keyed on `it`. If the key is invalid or the slot is empty (`L.l_2.a`), it builds a `ContextClickAction(it, n)` with selector 1, 2 or 3, stores it with `a0`, and casts it to `j2.a_2` for the row's click. The caching is sound. What is wrong is the action type: the rows need to start the matching setup intent, not a context click. So I swap the constructor to `SetupIntentAction(it, n)` in all three places and keep the same arguments, the same selectors and the same remember-group structure. The existing comment warns that each row's group key and selector have to move together, so I leave the order alone.

`SetupIntentAction` has to exist elsewhere, probably taking the same `(it, int)` shape and implementing `j2.a_2`. I still need to check that. The caller in SetupContent now builds this content as `AlarmScreenComposable`, so I need to confirm the naming lines up there. A test should check that row n's click fires the setup intent for selector n, and that recomposing with the same `it` reuses the cached action.